The text presenter never builds its own rows. Its bind method takes a specific TextViewHolder, so it probably doesn't match the base presenter's bind signature. Rows backed by this presenter should get a view that shows each item's text and still forwards clicks to the listener.

Right now TextPresenter has no onCreateViewHolder, so it never makes the holder it expects. Its onBindViewHolder takes a TextViewHolder. The base class oOoOoO0Oo0oOo0oO_2 passes a plain ViewHolder, so this method is probably an overload that never gets called. The other presenters (Episode, String, History, Callback, Live) have the same gap. I'm giving each of them an onCreateViewHolder that returns a ViewHolder wrapping a TextView and a bind that fills in the text. MenuAdapter, HistoryAdapter and ChoiceAdapter get the same treatment.

For this presenter I'll keep the binding-based holder and not switch to a bare ViewHolder, because the bind code reads holder.binding.text. I'll wrap a new TextView in AdapterTextBinding and return a TextViewHolder. The bind method then accepts a ViewHolder, casts it to TextViewHolder and sets item.toString(). The ClickDispatcher call with kind 9 stays the same. A test should check that a created holder is a TextViewHolder, that binding shows the item's toString() text, and that a click reaches ClickDispatcher with kind 9.